In the edit-task screen, the click handlers for the begin and end dates, the listeners for the priority, status, parent task, customer and team spinners, and the background loader for the spinner data all live in classes known only by a number. Nobody can tell which class does what without opening each one, so tracing a bug in, say, the team or customer selection is slow. Each should have a name that says what it handles, and the screen should behave exactly as it does now.

Right now the date displays, five spinners and the spinner-data loader in `EditTaskActivity` are wired to classes named `EditTaskActivity$3` through `$9` and `$19`. Each takes the activity in its constructor and works on its fields. Priority and status store the item's display text. Parent task maps the "no parent" entry to "0" and otherwise takes the first matching id. Customer and team take the first matching id. Team then sets `id_equipo` and reloads the assignee spinner.

The numbers carry no meaning, so I'm giving each class a name after what it handles: `StartDateClick`, `EndDateClick`, `PrioritySpinnerListener`, `StatusSpinnerListener`, `ParentTaskSpinnerListener`, `CustomerSpinnerListener`, `TeamSpinnerListener` and `LoadAllSpinnersData`. The `spinnerAssigned` listener suggests another option: folding them all back into anonymous inner classes. I'm not doing that. The end-date dialog already hands its own instance to the field, save and cancel handlers, which read from it, and inlining all of that would churn far more code than a rename. For that reason I keep the constructor shape and the field access as they are.

Everything that points at the old numbered classes has to follow. Those classes also have to go, so no stale duplicates stay around. Whether anything else in the package still refers to the numbered names needs a look, especially helpers built by the date dialogs. A test should check that behavior stays the same. Priority and status should keep the display text. The "no parent" entry should give "0". A failed customer, team or parent lookup should keep the previous id. Selecting a team should reload the assignees.